The business-trip (SPPD) detail screen no longer fits the shared core presenter and view contract for SPPD details. It calls library methods under unclear names (on the dialog, the shimmer and the layout managers) instead of their public APIs. It also expects the presenter to store and report whether the user may approve. The screen should use the core presenter and view. It should show messages that the presenter sends. It should decide on its own whether to show the accept and reject buttons, based on what the opener passed. It should keep its current loading, dialog and list behaviour unchanged.

Today `DetailSppdActivity` implements a `DetailSppdView` and takes an injected presenter. In `onCreate` it reads the action, the SPPD and a boxed approval flag from the intent. It hands the SPPD and action to `presenter.setData`, passes the flag to `presenter.setCanApprove`, and later asks `presenter.canAccept()` whether to show `container_button`, `btn_cancle` and `btn_accept`. Several calls also use unclear names instead of the library's public methods. These are `f0()` on the dialog, `b()` and `c()` on `shimmer_detail_sppd`, and `D1(RecyclerView.VERTICAL)` on both layout managers.

The screen should bind to the presenter and view contract in `app.mobile.attendance.core.ui.sppd.detail`, so I import `DetailSppdPresenter` and `DetailSppdView` from there. Going by what I call on it, that presenter takes the SPPD and action through `setSppd` and probably has no approval state of its own. The view contract also asks for `showMessage`. I implement it by forwarding to `showErrorMessage`, the same thing the approval list screen does for its own `showMessage`.

I could add the approval flag back onto the presenter. But the flag only comes from the intent, and its only use is a visibility decision in the activity. Keeping it as a private `canApprove` field on the activity, defaulting to false, keeps the presenter focused on loading and acting on the request. One catch: `onCreate` already declares a local `canApprove` from the extra. The field shares that name, so I assign and read it through `this.canApprove` to avoid confusion between the two. The comment above the button block still says the presenter allows approval. It now reads slightly off, so I should reword it to say the opener does.

The renamed calls keep their behaviour. The dialog's click listener uses `dismiss()` and then `finish()`, so the non-cancelable dialog still closes the screen. `startCancelLoading` and its counterpart use `startShimmer()` and `stopShimmer()`, chosen by whether the main container is visible as before. Both lists set `orientation = RecyclerView.VERTICAL` through the Kotlin property. `ApprovalSppdActivity` gets the same renames: `startShimmer`, `stopShimmer`, `setShimmer(null)`, `addOnScrollListener`, `clearOnScrollListeners` and `setOrientation`. It also gains `showMessage` and `onUnauthorized`, so the two screens move together. Other SPPD screens may use the same unclear calls and still need a look.

On edge cases, the approval extra is still read with `getSerializableExtra` and a hard cast, which the existing comment already notes. That handling is outside what I am changing. What I am changing is that when approval is false, the buttons stay hidden because the layout hides them by default. The loading path also hides `btn_cancle` while the shimmer runs. I should check that the code which reshows it after loading still respects the field rather than some presenter state. I also need to check whether anything else in the file or its click listeners still calls `canAccept()` or `setCanApprove`.

A test should pin down a few things. First, with the approval extra true the three button views become visible, and with it false they stay gone. Second, `setSppd` receives the SPPD and action from the intent. Third, `showMessage` ends up as an error message. Fourth, the OK button in the result dialog dismisses it and finishes the activity. Fifth, the shimmer starts and stops around the first load while later refreshes drive only the swipe spinner.